The chat screen's sample list is built from an item type that only carries a selected flag. It is hand-fed to the flagged-item adapter through a setter that no longer fits that adapter. The screen should use the shared selectable item type and the adapter's current way of receiving items, so it keeps compiling and showing the randomly flagged samples.

Right now ChatActivity builds twenty sample entries in a loop. Each entry's selected flag is set from new Random().nextInt(2) == 1. The entries are ChatItem objects from the model package, collected into an ArrayList<ChatItem> and handed to FlaggedItemAdapter through setData. The only field the screen touches is selected, and that is exactly what the new SelectableItem in the bean package holds. So I'll switch the import, the list's type and the construction to SelectableItem, and pass the list with setItems. That probably matches the adapter's item-setting method now, but I still need to check the adapter's signature.

I'm not wrapping ChatItem or casting, because a raw list would only hide type mismatches. Other screens are also tightening their list generics in this pass. I also need to check whether anything else still uses ChatItem before it can go. A test should pin down that the chat list shows twenty rows and that each row's flag state matches its item's selected value.